The ride confirm screen cannot get a working presenter. The fragment builds its RideConfirmPresenter itself with no arguments, but the presenter needs a session and an API service. The fragment should receive its presenter from an injected factory. It should also expose the presenter under its concrete type, so the screen's binding and navigation code can use it directly.

Today the viewModel lazy builds a ViewModelProvider with an anonymous factory. That factory returns RideConfirmPresenter() cast to T, whatever class is asked for. The presenter's constructor takes a Session and an ApiService, so a no-argument construction cannot supply them. getViewModel also returns the loose HandleStore type, while the layout binding's variable is a RideConfirmPresenter. I want a lateinit UseCaseStateHolder field, set by injection, passed as the factory. The provider still caches the presenter per fragment. I am not keeping a local factory because that would pull the session and API wiring into the fragment. I am also making binding non-private, probably so injection or collaborating code can reach it.

The edge case is timing. Because viewModel is lazy, the factory only has to be injected before the first access. An access before injection throws on the uninitialized lateinit, so the injection point still needs a look. A test should check three things: the presenter comes from the injected factory, repeated getViewModel calls return the same instance, and its type is RideConfirmPresenter.